Every ad network adapter stores its loaded ads in the shared loaders' bidding and waterfall slots, but reading a slot back means casting it to the network's concrete SDK type, such as a banner view, an interstitial or a rewarded ad. These casts are repeated in almost every method, so the code is noisy, and a wrong type in a slot only shows up as a cast failure when the app runs. I want each network's slots to hold that network's own ad types, so the compiler checks them and the adapters use the ads directly. Ad behaviour must not change.

In the Smaato adapter, apart from null checks and assignments, every access to a loader slot goes through a cast. The banner visibility toggle casts both adBiddingObject and adWaterfallObject to BannerView before calling setVisibility, and the banner destroy path casts before destroy(). The onAdLoaded identity match casts before equals(bannerView), and attaching the banner casts whichever slot currentAdIsBidding selects. loadBannerAd assigns a new BannerView to a slot and then casts that same slot twice, for setEventListener and for loadAd. The interstitial and rewarded show methods cast to InterstitialAd and RewardedInterstitialAd. The casts are needed because the slots are untyped, even though the class already declares its concrete types as type arguments to BaseAdNetwork.

The real gap is in the shared loader: its slots do not carry the element type that the network declares. The fix is probably to make the loader's bidding and waterfall fields use the matching type parameter, one each for interstitial, rewarded and banner, so that bannerAdLoader.adBiddingObject is already a BannerView here. After that, every cast in this file is redundant, and I drop them rather than leaving casts that now do nothing. Vungle, Mintegral and InMobi cast the same way, so their casts go too, against their own declared types such as BannerAd, MBBannerView, MBNewInterstitialHandler and InMobiInterstitial.

I prefer this to a typed getter per network, or to a helper that does the cast in one place. Those options would keep the untyped slot, and a mismatch would still surface only at runtime. The class headers already name the concrete ad types, so threading them into the loader lets the compiler reject a wrong assignment. loadBannerAd shows the benefit: it assigns a freshly constructed BannerView and can then call setEventListener and loadAd on the field directly. In Mintegral, the banner attach becomes a plain assignment to View, because MBBannerView is a view. That relies on the banner type argument really being a view type there, which the compiler will now check.

Behaviour should stay exactly the same. The null guards before each setVisibility and destroy stay. destroy still nulls each slot after destroying the view, so later banner callbacks for that view match no slot. Banner events still match by equals on the slot object, bidding first and then waterfall, so a view that sits in neither slot still gets no callback. The interstitial and rewarded show methods keep their selection rule: use the bidding object only if it is non-null, adInfoBidding is non-null and its placement matches, and otherwise use the waterfall slot. Removing a cast changes the static type only, not the call target or the call order.

Other things have to change in the same step. The loader classes and BaseAdNetwork need their generic plumbing, and every network subclass must declare type arguments that match what it actually stores. Any network that puts a different object in a slot than its declared type would stop compiling. That is wanted, but each one needs checking, for example Mintegral, which keeps a separate rewardedAdBidding handler next to the waterfall handler on the loader. I also need to look for other callers that read these slots and cast them, such as shared base-class code.

The build is the main check, with no unchecked-cast warnings left on the slot fields. Beyond that, tests should show that nothing moved. A banner onAdLoaded for the bidding view reports adInfoBidding, one for the waterfall view reports adInfoWaterfall, and one for an unknown view reports nothing. Destroying banners clears both slots. The visibility toggle sets VISIBLE or INVISIBLE on whichever views exist. Showing an interstitial or rewarded ad uses the bidding object only when its placement matches, and falls back to waterfall otherwise.